When the room digest data comes back without a live section, the code that reads the live start time and duration crashes on a null live object. It should tolerate a missing live entry the way the publish info lookup further down already does. Start time and duration should default to zero.

Right now the digest-processing code in CCLiveManager calls mDigestData.getLive().getStartTime() and getLive().getDuration() directly. A comment there even admits that it assumes getLive() is non-null, yet the same method null-checks getLive() later when it reads publishInfo. So a digest without a live object throws a NullPointerException after the template info is read but before the rest of the room setup finishes. I'll guard both reads with a null check and fall back to 0L. I won't bail out early, because the publishInfo path already treats a missing live object as legal and the rest of the setup should still run.

Zero fits the existing handling well. The following code leaves liveStartTime as an empty string when the start time is zero or less, so the missing-live case ends up with an empty start string instead of a formatted epoch. I also need to check how a duration of 0 is used downstream. A test should feed digest data with a null live and confirm there is no crash, an empty start string, and a zero duration. It should also confirm that a normal live object still gives the real values.